The connection panel decides whether to tint its wrapper with the connection's colour based on a dark-mode flag read from the licensing features class. That is a theme question, not a licensing one, and the licensing features class is being reorganised. The tint should follow the theme that is actually active.

Today `ConnectionPanel` asks `LicenseFeatures.INSTANCE.isDarkMode()` whether to colour `parentComposite`. In dark mode with a non-null `conn`, it sets the background to `conn.getColor()`. Outside dark mode the wrapper background is left as it is. Tying a visual choice to the licensing class is the wrong dependency. That class is being consolidated around edition checks such as `isProfessionalPlus` and `isEnterprise`, and its package is shifting, so a dark-mode query probably has no place there any more. I'll ask `Utils`, which is already imported, through `Utils.isDarkTheme()`. I still need to confirm that it reports the active theme and not some stored preference. Once that is done, the `LicenseFeatures` import in this file is unused and can go.

The existing branches stay as they are. When `conn` is null the colour call is skipped, and outside dark mode nothing is touched. A test should check three things. Under a dark theme with a connection, the wrapper takes the connection's colour. Under a light theme, the wrapper keeps its original background. Neither result depends on licence state.